The coroutine task that the kind 0 confirmation dialog launches on a ChatFragment is named SyncMessageCountTask. The name does not describe what the task does, which is to restart the task chat. I want it named for that behaviour, so readers of the dialog handler and related code understand the flow without tracing into the task.

Today DialogConfirmListener branches on kind. For kind 0 it takes the ChatFragment target and launches a SyncMessageCountTask on the main dispatcher in the fragment's lifecycle scope. It dismisses the dialog after the launch call returns. Any other kind launches ClearChatTask on a ChatActivity. The task's name suggests it counts or syncs messages, while it really restarts the task chat. That misleads anyone reading this handler or the comment in SetMessageIndexTask, which says the task reads back getTaskChanges().

I'll rename the class to RestartTaskChatTask, including its constructor and its create and invoke methods. In this listener I'll update the construction site and the class doc comment, and I'll update the comment in SetMessageIndexTask. I'm leaving the task's behaviour alone. The launch arguments, the dispatcher and the order of dismissal are unchanged. Other references to the old name probably exist and still need a search. A test only needs to confirm that confirming kind 0 still launches the task and then dismisses the dialog.